A timeshift or archive request needs the server's own identity for a programme and its start time exactly as the server listed it. Today a programme entry keeps neither. Its times are rewritten into the device's time zone, so the server's original values are lost.

Right now ProgramEntry keeps the listing "id", the archive flag and a few counters. The start and end it stores are read in AppConfig.serverTimezone and rewritten through formatter, which keeps the device's default zone. Anything that has to go back to the server can't rebuild the original "start" string from the stored value without redoing that conversion, and it has no EPG id at all. I'll add two plain string fields. programId comes from "epg_id" via optString, so a listing without it gives an empty string instead of failing the whole parse. startTimestamp is the raw "start" string, read before the formatting work in the try block.

I'd rather keep the raw value than convert the device-zone time back, because that round trip depends on the two zones matching what the parser assumed. One caveat: if "start" is missing, getString throws inside that try. The callers building the timeshift request still need a look so they use these fields. A test should parse a listing with a known start and epg_id and check that both values come through unchanged, whatever the device's default zone is.